VariableWidthGeoBuffer still uses the old point types, Point2 and EditablePoint3D, in its public methods and internals. Most of the shape package, including the delegating point and shape wrappers, now uses ILcdPoint for read-only points and ILcd3DEditablePoint for editable 3D points. Because of this, the buffer no longer lines up with the interfaces it implements or with the helpers it calls. Callers have to deal with two point vocabularies. Please move the buffer onto the same point types, so that getFocusPoint, contains2D and contains3D accept and return ILcdPoint. Its behaviour should stay exactly the same.

The buffer keeps its axis as an EditablePointChain. It builds that chain from an array of EditablePoint3D, which it gets by calling cloneAs3DEditablePoint on each axis point, and it copies the width and height arrays alongside. getFocusPoint hands back the axis's focus point typed as Point2. The bounds computation walks the axis as Point2 to find the lowest and highest z, subtracting getHeightBelow(i) and adding getHeightAbove(i). createSurface takes the contour array from PolylineUtils.computeContourPoints as EditablePoint3D[] and pushes each point's z back in with move3D. contains2D and contains3D take Point2 and forward to PolylineUtils.contains.

The root cause is a type migration happening across the package. DelegatingPoint now implements ILcdPoint, and its cloneAs3DEditablePoint returns ILcd3DEditablePoint. The shape delegates now declare getFocusPoint, contains2D, contains3D and getPointSFCT in terms of ILcdPoint and ILcd3DEditablePoint. As long as this class keeps the old names, its @Override methods stop matching the interface, and the local array types stop matching what cloneAs3DEditablePoint returns. So the file has to follow the migration rather than be worked around.

I considered two alternatives. One is to keep Point2 and add overloads that take ILcdPoint. The other is to convert at the boundary. Both leave the old types visible in the public surface and risk ambiguous overload resolution. The aim of the migration is to have a single vocabulary, so I will swap the types directly. That means the ILcdPoint import in place of Point2, and an import of ILcd3DEditablePoint from the shape3D package, because this class now depends on an interface outside its own package. The method bodies stay as they are. Only the declared types change, so the arithmetic in the bounds loop and the contour z-fixup loop behave as before.

The spots that need care are the arrays. The axis array in the copy routine and the parameter of createAxis both become ILcd3DEditablePoint[]. I still need to confirm that EditablePointChain has a constructor taking ILcd3DEditablePoint[] with the boolean flag. I also need to confirm that computeContourPoints already returns ILcd3DEditablePoint[]. Otherwise the local declaration in createSurface will not compile, and move3D, getX and getY must exist on the new interface. The axis's getPoint probably returns ILcdPoint now, and getZ on that type has to be available for the min/max height loop. Those helper classes probably change as part of the same sweep, and I will check each of them.

Other callers of this class that pass Point2 into contains2D or contains3D, or that store getFocusPoint in a Point2 variable, will need updating too. The same applies to any other geodesic shapes that still use the old types, though Corridor already takes an array of ILcd3DEditablePoint in its constructor. I'll grep the project for the remaining references to Point2 and EditablePoint3D rather than assume this file is the last one.

Tests should pin down that behaviour is unchanged. getFocusPoint should return the axis focus point. contains2D and contains3D should give the same answers for points inside and outside the contour, and for points above and below the height band. The bounds should span exactly from the minimum of z minus the height below to the maximum of z plus the height above. The copy logic should still throw when the height arrays don't match the axis point count, and the copy's axis points should be independent clones, so that moving one does not move the other.